When a request on the add-bank screen comes back with a 401, the session-expired notice is sent through `showMessage`. The rest of the add-bank flow now reports outcomes and the session-expired case through `showAlertDialog`. This path should use that same alert dialog, with the same title, text and tag.

Right now the 401 branch of `SessionExpiredHandler` takes the activity's `appApplication`, checks that it is not null, and calls `showMessage`. It passes the session-expired title, the "please login again" text and the "sessionExpired" tag. Nearby code is moving to `showAlertDialog`. The IFSC handler's failure messages, the new add-bank response listener and the Volley retry path in `SessionErrorListener` all use it, and the last one already passes the same "sessionExpired" tag. This handler is the odd one out, so a 401 here may look or behave differently from a 401 raised through the retry policy. The simplest fix is to keep the arguments and swap only the method. I don't copy the retry policy's pattern of creating a new `AppApplication`. This handler already holds the running application instance, and that is the better choice.

Edge cases: status codes other than 401 still do nothing, and the handler still returns `Unit.INSTANCE`. I still need to check that `showAlertDialog` accepts an `AppCompatActivity` and handles the "sessionExpired" tag the way `showMessage` did, probably by sending the user to log in. I also need to check whether this callback can run off the UI thread. The retry policy now posts its dialog with `runOnUiThread`. A test should check that a 401 shows the alert dialog with those strings and tag, and that other status codes show nothing.